Sharing an audio file that isn't in the media library does not work on Android 7 and later. This hits files found through folder browsing, multi-item shares and playlist shares that include the audio. The app hands the receiving app a plain file:// address, which the system refuses. Users should be able to share such files like any other song, with the receiver able to open and read them.

Today the single-file share looks the track up with findMediaIdByPath. If it finds an id, it sends the MediaStore content uri from getSongUri. If not, it falls back to Uri.fromFile(new File(path)). The multi-item share does the same for local items without a media id, skipping remote ones. PlaylistTask uses the same fallback when it attaches audio. From Android 7 on, a file:// uri sent to another app is refused, so every one of these fallbacks fails. The library path is fine. Only the fallback is wrong.

I'll add one helper in MediaActions that turns a path into a content uri through the app's FileProvider, with authority "com.selneria.jetaudioplut.fileprovider". All three sites will call it, and PlaylistTask then no longer needs its java.io.File import. A shared helper keeps the authority string in one place rather than copied into each caller. I still need to check that the manifest declares that provider with this authority and that its paths XML covers wherever users' music can live. If a path falls outside those roots, getUriForFile throws. The receiver also probably needs read permission granted on the intent, which is worth confirming. The test should browse to a freshly copied file the library doesn't know, share it as an audio file, and assert that the stream uri's scheme is "content". It should then open that uri through the content resolver and read back exactly the file's length.